The abstract billing engine contract no longer matches its implementations or callers. Its purchase-consuming operation is misnamed as a product-details lookup keyed by a product id, and it still uses the old product type. Implementing the Play engine or a fake engine for subscription tests should work against one consistent contract.

BillingEngine declares getProducts and getPurchases with ProductType, plus getProductDetails(productId) returning Observable<EmptyResult>. The Play repository overrides that last method with a purchaseToken parameter, and its body runs a consume task. So the name and parameter say "look up product details", while the behaviour is "consume this purchase". Product details already come from getProducts. The Play repository already works with ProductType2, while BillingManager still uses ProductType. I rename the abstract method to consume(purchaseToken) so it says what engines actually do. I also switch both query signatures to ProductType2. Keeping getProductDetails and only fixing the parameter would leave a name that misleads every future implementer.

Every engine subclass has to follow. The Play repository moves to the EmptyResult, ProductsResult and PurchasesResult types. Any remaining callers of getProductDetails still need a look. A test should plug a minimal fake engine into SubscriptionManager, starting from an ActivePaid status. The test should check that a failed purchase query keeps ActivePaid, and that a successful query with an empty purchase list moves the status to ExpiredPaid.